When a torrent fails to load, the app leaks streams. This happens whether the torrent comes from the cache, from a web download, or from being written into the cache. If the Torrent constructor or the cache writer throws partway through, the input stream or the file output stays open, because close only runs on the success path. On Android, leaked file descriptors and HTTP connections pile up over repeated failures. Every stream opened while loading or caching a torrent should be closed whether the work succeeds or throws, and behaviour on success should stay as it is.

There are five places in this class that open a stream, hand it to something that can throw, and then call close after it. The cache path opens a FileInputStream on absPath and passes it to new Torrent(info, streamFile). The web path passes conn.getInputStream() to the constructor. The cache download path passes the connection stream to saveToCache through a StreamDataSource. Inside saveToCache, a saver is written to in a loop over originalSource.transform, or in one call from getOutput, and only then closed. After that, the cached file is reopened and parsed. In each of these places, an exception from parsing, reading or writing skips the close. The stream and, with it, the file descriptor or network connection are leaked until the garbage collector gets to them, if it ever does.

The direct fix is to wrap each use in try and put the close in finally. I considered try-with-resources. It is neater, but whether the project's language level supports it on the Android targets still needs a look. An explicit try/finally keeps the existing style and works on any level. I keep the work inside the try as small as it was: only the constructor call or the write. setCachedPath and the logic that follows stay outside the try, so they still run only after a successful parse. In the web path, the "done" log goes inside the try, so it is only printed on success.

One edge case is saveToCache. The totalSize check reads the variable after the writing block, so it is declared before the try. The saver now closes before that check in both the success and failure cases, and on success the order is the same as before. If writing fails, the exception still propagates. A partially written cachedFile may be left behind, and the totalSize == 0 branch that deletes it will not run. Whether that file should be cleaned up too is a separate question that I will check. A close() that throws inside finally can hide the original exception. That is acceptable here because both are IOExceptions that reach the same callers. Other files that use this pattern may need the same treatment.

Tests should feed a stream that throws, or malformed torrent data, and check that close was called on the stream before the exception reaches the caller. One test should do this for the cache read, one for the web read, and one for a saver whose write throws. Another test should check that a valid torrent still loads and that its cached path is set.